The notifications code refers to coroutine dispatchers and helpers through opaque names such as `p0.b` and `p0.c`. This makes it hard to read and fragile to maintain. It should use the standard kotlinx.coroutines dispatcher names, and the tracker's event-type checks should compare values in idiomatic Kotlin, with behaviour unchanged.

The tracker's default coroutine context for tracking is `p0.b`, and that import gives no hint of which dispatcher it is. The other notification classes are being moved to `Dispatchers.Default` for general work and `Dispatchers.IO` for the worker and the read-mark handler. I map the tracker's default to `Dispatchers.Default` to match the `NotificationManager` default. Default fits here because tracking is not I/O-bound work.

In `verifyTrackTimesRegistered` and `eventTypeTracked`, `it["event_type"].equals(eventType)` calls `equals` on a possibly-null map value. I switch to `==`, which is null-safe and reads better. A missing key still compares as null against a non-null `eventType`, so the result is the same. A test should record a few events and check that the counts and presence lookups still match, including for an event type that was never tracked. Other files that still use `p0` probably need the same treatment.